Logging in through the Facebook application web flow never gets the result back to the caller. After the user id is put into the extras, neither a created access token nor a failure is delivered to the waiting callback. Both outcomes should reach the caller, so that login can complete or report a clear error.

In this case branch of LoginCallback, the code builds the extras bundle and puts the user_id into it. It then calls CollectionClickListener.createFromBundle and discards the result. Before that call it runs throwIfNotNull(target), and after it, `throw null`. The catch block does the same with a FacebookException it constructs and never uses. So the token, or the error, is thrown away, and control ends in a throw rather than a callback. The target is meant to be an AccessToken.AccessTokenCreationCallback.

My plan is to cast target to that interface. On success I pass the createFromBundle result to onSuccess. In the catch I pass the FacebookException, with its "missing user id" message, to onError. I also add a break so the branch does not fall into the default case. I should still check whether target can be null here, because the old helper's intent is unclear. A test should confirm that onSuccess receives the token when user_id is present, and that onError fires with that message when createFromBundle throws.